Post rows on the post detail page, the station detail page and the theme detail page are typed in two unrelated ways. The post detail and theme detail screens work with `PostItem`, while the station detail screen works with `StationPostItem`, yet all three are drawn by the same post-frame provider and answer the same click callbacks. Because of this, a post model cannot be used on every screen, and each listener ends up tied to one variant. All post rows should share one common post type, so every screen handles like, comment, user, more and item clicks the same way.

Right now this activity keeps its current post in a `PostItem` field. `showPostInfo` takes a `PostItem`, and every callback it implements for the post frame (`onLikeViewClick`, `onCommentClick`, `onItemClick`, `onMoreClick`, `onUserClick`) also takes a `PostItem`. When the comment count changes, it looks at the row just after the header rows. If that row is an `instanceof PostItem`, it writes `post.exProperty.commentCount` into `exFlag` and notifies that position. The shared `StationDetailItemListener` in `PostFrameProvider` is declared in terms of `PostItem`, and `onBindViewHolder` casts every bound item to `PostItem`. The station detail fragment, however, implements the same callbacks in terms of `StationPostItem`.

So the need is a single type for post rows. The split means one listener contract cannot honestly serve both screens. It also means the provider's unconditional cast only works for whatever actually extends `PostItem`. The concrete row classes (`TextPostItem`, `TextImagePostItem`, `TextImageVoicePostItem`) are probably what reach the provider from every screen. I want them all under one base that holds the fields the callers read: `postId`, `stationId`, `exFlag` and `user.user.userId`.

The code suggests an easier option: point the station fragment at `PostItem` and drop `StationPostItem`. I prefer to introduce a base type that both kinds of row descend from and to make that the type everywhere. The listener interface, `bindItem`, and the activity and fragment signatures then stop depending on either concrete flavour. Any variant-specific data can stay in a subclass without changing the shared contract. In this activity the edit is mechanical: the import, the `postItem` field, the `instanceof` check and cast in the comment-count update, `showPostInfo`, and all five callback signatures move to the base type. Their bodies stay the same.

Edge cases: the comment-count update keeps its `headerCount >= 0 && headerCount < items.size()` bounds. It must now match every post variant at that index, not only the former `PostItem` subtree. If the row there is not a post, nothing is written. `onUserClick` still guards on a non-null `user.user` and a positive `userId`, so the base type must expose `user` in the same shape.

Other places move in step: the provider's listener and cast, the theme detail activity's exposure reporting, `setPostListData` and its callbacks, and the station detail fragment. Presenters and view interfaces that declare `showPostInfo` or `setPostListData`, plus the row classes themselves, probably need the same edit and still need a look. A test should check three things. First, each concrete post variant goes through the provider bind without a cast failure. Second, the header comment count updates for every variant. Third, both the detail activity and the station fragment receive click callbacks with the correct `postId` and `stationId`.